The growth-diary report test opens the first circle post and expects it to offer a report link. The first post (801) is now pinned, and a pinned post shows no report link, so the test breaks. It should open the next ordinary post instead and check that the report request names that post.

Today the test clicks the list item at `getHeaderViewsCount()`. That is the first post after the headers, 801. It opens `CircleDetailActivity` and expects to reach the report screen. At the end it asserts that the 114 request carries `"rid":"801"`. Post 801 now shows as pinned, and a pinned post shows no report link, so the flow cannot reach the report screen.

The smallest fix is to click one position further on, which is post 802, and to change the expected rid to "802". I keep the rtype and reportcontent checks as they are. I'll add a short comment saying why the offset is +1, so the next reader doesn't think it's an off-by-one.

I could drop the pinned flag from the fixture instead. But other tests probably depend on that fixture, so I'd rather not touch it.

The test should pin down two things. It should reach the report screen from a regular post. The report request should name that post's id.